Calls to AppUrl.getUrl across the app pass bare numbers such as 149, 150, 151. Nobody can tell which endpoint a call hits without looking the number up, and a wrong digit goes unnoticed. Each call should name its endpoint readably, and the URLs it resolves to should stay the same.

In CoverLetterPreviewActivity, URL_FOR_PERVIEW comes from AppUrl.getUrl(151). When isOnlineCover is set and the other two flags are not, the URL is replaced with AppUrl.getUrl(149). The same number, 149, is also used in CoverLetterAmendActivity for fetching the cover letter. A bare integer says nothing about the endpoint, so these related call sites share a meaning only by chance. I am replacing each literal with a named constant under AppUrl.MessageID. Here that means MESSAGE_ID_PREVIEW_COVER_OR_CV and MESSAGE_ID_ONLINE_COVER_LETTER_GET. Other classes get the same treatment, such as MESSAGE_ID_ONLINE_COVER_LETTER_SAVE, MESSAGE_ID_JOBS_NEARBY and MESSAGE_ID_MEMBER_LOGOUT.

The constants have to resolve to exactly the old numbers, because getUrl presumably maps the ID to a server endpoint. I still need to check whether getUrl takes an int or needs a new overload. A test should assert that each named ID equals its old value, for example preview 151 and cover-letter get 149, so the resolved URLs do not change.